The world-jobs tests cover only the kill-inheritance path. The periodic power-combination awards and the item-use unlocks have no coverage, so they could break without anyone noticing. These are the combined-power titles (Platinum Armored, Female Platinum), the web shooter hero unlock, the family reroll book, the cosmic syringe and the Ymir plaga. Add tests that drive these flows through the host harness and check the chat messages players see.

WorldJobsTest drives the game through Host.run and asserts on captured chat and actionbar lines. Today it checks only that a kill passes on the Attack Titan. I want two more tests. The first gives Player armored and warhammer with `/calnonor shifter add`, runs "tick 20" and expects "PLATINUM ARMORED TITAN acquired!". It then adds female and ticks 20 again, expecting the Female Platinum unlock line, so both combined checks are exercised in order on one player. The second gives Player armored first, then uses the web shooter, two family reroll books, the armored cosmic syringe and the ymir plaga, and checks each one's chat line.

On edge cases: I use the reroll book twice and only assert the "LINEAGE DISCOVERED // " prefix, because the family it rolls is random. I probably need two uses to reach that result, though that still needs a look. The syringe's message only shows after "tick 20", and the plaga's after "tick 32", so each effect runs on a delay and I check the output of that same call. I match on substrings so the tests don't depend on exact output ordering. I also keep the tests on the same Player the existing test uses, and I am aware state may carry over between tests.